The order confirmation dialog can still be dismissed by back press or an outside tap, which skips every callback. Also, if building or showing it throws, the caller is never told. Every path should end in exactly one callback so callers never wait forever.

In onCreateDialog the comment inside the DialogAction apply block says the dialog is non-cancelable so it only closes through the buttons or a submit result. But DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog after onCreateDialog returns, which would override whatever the apply block sets. A user can then back out and neither onSuccess, onCancel nor onFailed fires. I'll set isCancelable = false on the fragment at the top of onCreateDialog. Setting it only on the inner dialog is what fails today.

The factory's catch block logs the exception and returns a new TradeOrderConfirmDialog without showing it, and its comment admits no callback fires. I'll call onFailed(e) there and fix the comment. The unshown instance is still returned, so callers that use it should be checked. A test should show that a thrown exception calls onFailed exactly once with that exception, and that back press does not dismiss the dialog.